The reader screen's view model still sits on the old JSON HTTP client and the old callback and cache-check names, while the ad and request classes around it now use the okhttp-based client. It also lacks several things the reader needs. It cannot fetch the in-page ad queue, the reward video slot, the unlock-pages video slot or the screen-switch ad config. It cannot send reader events, and it cannot fetch the next chapter into the local cache ahead of time. The view model should compile against the new client and callbacks and offer these requests. Then the reader can show ads, report events and open the next chapter without waiting.

Right now the view model reaches the network in a few ways. It uses `adRequestClient.request` for reading progress and `apiClient.request` for the read-ad endpoint. Feedback posts go through `JsonHttpClient` with callbacks typed on `HttpRequest` and `HttpResponse`, and the chapter download goes through `mRepository.post`. Ad replies land in `onEvent(int adType, Object obj)`. The chapter cache is checked with `ChapterCache.exists`. The helper classes around it, `AdRequestClient`, `AdPresenter`, `RecommendPresenter` and `ChapterListRequest`, are now written against `HttpClient3`. Their `HttpCallback` implementations take okhttp3 `Request` and `Response`, and `AdPresenter` delivers replies through `AdCallback.onAd`. So this class has to move with them.

The migration is mostly mechanical. I import okhttp3 `Request` and `Response` and switch the feedback post to `HttpClient3.getInstance().postJson`. The anonymous `HttpCallback` signatures in the feedback and chapter-download paths change to the new types. I rename the override to `onAd` and bring the comments that mention `onEvent` in line. I also replace `ChapterCache.exists` with `ChapterCache.isChapterCached`, both in the background loop that stops at the first cached chapter and in the save-if-missing check after a download. None of that should change behaviour. It is the same call and the same check under the new names.

For the new ad requests, the class already has `requestPage(url, params, adType)`. It creates one `AdPresenter` lazily and reuses it, with this view model as the callback. I build on that instead of making a presenter per request. The in-page queue uses `AdIdConfig.chapterAd` with type 3, which `AdPresenter.parse` turns into a `ChapterAdBean`. The reward slot and the unlock-pages slot use `AdIdConfig.rewardAd` and `AdIdConfig.unlockPagesAdId` with type 1, which parse as `ContinueReadBean`. For the screen-switch config I expose a `LiveData<String>` backed by a `MutableLiveData`, because the reader parses the raw JSON itself. That matches type 2, where `parse` returns the JSON untouched. I still need to check that the `onAd` switch actually posts type 2 into that field. Event reporting reuses the lazily created `apiClient` against `ApiUrls.EVENT_URL`.

Preloading is the part that needs care. The open-chapter path goes through `mRepository.post` and pushes results into the screen's LiveData. A preload must not do that, or the reader would jump to the next chapter. So preloading posts directly with `HttpClient3` to `AdIdConfig.READ_CHAPTER`. It uses the same parameters as a normal chapter request, including `authorization` and `recommend`, with an empty `book_source_uuid`. The body is decrypted with `ResponseDecryptor.decrypt`, and any decrypt failure is rethrown as an `IOException`. The response is closed in a finally block. An empty `"data":[]` is rewritten to an object before Gson parses it.

The result is only written to `chapterCache` when the code is 2000 and `isChapterCached` says the chapter is not there yet, so a preload never overwrites a cached copy. Failures are ignored on purpose, since a missed preload only means a normal fetch later. The content is cleaned by stripping `\&quot;`, `\&` and stray backslashes before it is saved. I should confirm that the open-chapter path cleans content the same way, so that cached text looks the same however it arrived.

Tests should check several things. The three ad requests must arrive at `onAd` with types 3, 1 and 1 and the matching bean types. A preload must save exactly once for a 2000 reply on an uncached chapter. It must save nothing for a non-2000 reply or an already cached chapter, and it must leave the open chapter's LiveData untouched. The feedback and chapter paths should still behave the same under the okhttp types.